The rating prompt can be suppressed for a whole year by mistake. Only the month of the last prompt is remembered, so if a user was prompted in, say, March, then next March the app decides it has already prompted "this month" and skips the prompt, even though a year has passed. The check for whether a prompt already happened this month should take the year into account, so that a prompt recorded in an earlier year no longer blocks the current month's bucket.

Right now markPrompted stores only Calendar.MONTH under LAST_PROMPTED, and the should-prompt check compares lastPromptedMonth against the current month. The comment in markPrompted even says the year isn't stored. Because month values repeat every year, a prompt recorded in a given month blocks that same month in every later year, which is the bug.

I'll store the year under its own preference key next to the existing month key, and keep it in a lastPromptedYear field loaded in the constructor, with -1 as the default when nothing is saved. I prefer a separate key over re-encoding LAST_PROMPTED (for example as a combined year and month value or a timestamp) because existing installs already have a bare month there. getLastPromptedMonth presumably reads that key, and I'd rather not change how old values are read. markPrompted should take a single Calendar instance so the month and year come from the same moment, then write both ints in one editor before apply.

The condition becomes "month differs OR year differs". Edge case: users upgrading from the old version have a month saved but no year, so the year is read as -1. For them, a month that matches the saved one will no longer block, and they can be prompted once more in that month. Since the old value has no year, that seems right. Tests should cover these cases: same month and year, where the prompt is suppressed; same month in a later year, where it is allowed; a saved month with no saved year; and a different month in the same year.